When a domain controller name given on the save-configuration page contains characters such as <, > or &, the DCInfo.xml that gets stored is malformed. The saved name then cannot be read back correctly on the config page. Such names should be stored intact and shown again exactly as entered.

In saveinfo, each token of the domain list is split at iIndex into strDCN and strPort. These are pasted straight into DCXmlBuf between the DCName and LDAPPort tags. A name like "dc<1>&x" therefore produces markup rather than text, and whatever parses DCInfo.xml later sees broken or extra elements. I will escape both values with encodeHtml before concatenating. I am including the port too, since it is still user text even though it is normally numeric. Priority is a counter, so it stays as is. I considered CDATA sections, but escaping is what the reader side can reliably undo.

The Synchronize page builds the same XML and needs the same escaping. On read-back, NG_LDAPXmlList.getValue has to turn &lt;, &gt;, &amp; and the quote escapes back into text. Otherwise the config page would show the value double-escaped. A test should post DomainList "dc<1>&x:389$" and check two things. First, DCInfo.xml is stored with the name escaped and port 389 at priority 1. Second, the reopened config page offers the option value dc&lt;1&gt;&amp;x:389, escaped exactly once. The same test can also confirm that a password containing & and = is saved whole.